The shared composable lambdas for the product detail screen no longer line up with the rest of the feature. `ProductDetailState` has been reshaped around editing, ingredients, costs, NDS, calculations and PDF export options. The stub state used for the PDF bottom sheet still overrides the old members. Several lambdas are typed against unclear scope types and call public wrapper functions instead of the blocks themselves. This file needs to build against the current state interface and design-system API and read plainly, so previews and lazy list items keep working.

`ProductDetailComposables` keeps each composable lambda as a single shared instance, so every caller gets the same object. Five item lambdas run on a receiver called `d_2`, and each calls a `*Public` function such as `quantityUnitPublic()` or `priceBlockPublic()`. The image loading slot is typed as `o_2.(a_2.c_2.c_3)` and centres `C0_2.a()` in a 32dp box. `lambda12` runs on an `e_2` receiver and wraps `lambda11` in a `CompositionLocalProvider` with `ProductDetailStateImpl`. That stub overrides fields like `image`, `sku`, `isLoading2`, `steps`, `barcode` and `imageUri`. What these types and calls are is unclear from their names alone.

The immediate break is that `ProductDetailState` now declares a different set of members: `isEditMode`, `isAdsVisible`, `quantity` and `unit` as `EditableName`, `units`, `ingredients`, `ingredientsCost`, `extraCostText`, `ndsText`, `ndsAmount`, `totalCost`, `catalogName`, `imagePath`, `calculations`, `isSelectionMode`, and a group of export flags. Every old override in the stub except `title` and `description` is now a compile error, and the new abstract members are missing. The block composables also change: at least `CalculationBlock` and `ImageBlock` become `internal`, so this object can call them directly. I expect the other blocks and `ProductDetailContent` to need the same treatment, but that still needs a look. The `*Public` indirection can go.

I'm writing the receivers as the types they really are, and the lambdas should keep their meaning. Item content for a lazy list takes `LazyItemScope`. The PDF wrapper runs inside a `Box`, so it takes `BoxScope`. The image loading slot is the Coil subcompose slot, so it takes `SubcomposeAsyncImageScope` with `AsyncImagePainter.State.Loading`, and the centred call becomes `CircularProgressIndicator()`. I could keep the opaque aliases and only rename the callees, but then the file stays unreadable, and nothing else depends on those names.

The icon lambdas pass `iconId` and `color` to `AppIcon`. I believe the design system now names these parameters `iconRes` and `tint`, though that signature still needs checking. `forDark` is now imported from `designsystem.compose`, the same place the screen file uses. `android.net.Uri` is no longer needed here because the stub has no `Uri` field any more. The interface keeps `Uri` only for `onImagePicked` and the defaulted `getUris()`.

In the stub, the mutability of each override has to match the interface exactly. `extraCostText`, `ndsText`, `description`, `isExportDialogVisible` and the six `is…Included` flags are `var`; the rest are `val`. `ndsAmount` is nullable, so it starts as `null` rather than an empty string. The PDF sheet should show every section ticked, so the include flags default to `true`, and the mode flags default to `false`. The action methods keep their empty interface defaults, including the new `onExport`, `onCatalogClick` and `getUris`, so the stub overrides none of them. The KDoc on the image slot still names `C0_2.a()`. It probably wants updating, and the stub's comment about `Uri.EMPTY` now only holds through `getUris`.

Compilation is the main check: the stub must implement every abstract member with the right mutability and nullability. Beyond that, a preview of `lambda12` should render the PDF bottom sheet from the stub without a runtime lookup failure on `LocalProductDetailViewModel`. The lazy list items should render each block in order. Repeated reads of `itemLambda1` should still return the same instance.